The member (VIP purchase) screen no longer builds against the app's current helpers: the old login/pay event classes, routing annotations, status-bar setup, click debouncing, UI-state collection and the user/token settings accessors it uses are gone. Its purchase logic is also confused. Each card picks a plan by a fixed list position that does not follow the order the server returns (month, year, life), and the pay channel stays unset until the user taps WeChat or Alipay. The screen should compile again, buy the plan whose card was tapped, default to WeChat, and ask a logged-out user to log in before ordering.

Today the activity reads plans into memberDetails and indexes it with selectedPlan: the year card sets 0, month sets 1 and life sets 2, with the year plan preselected. priceType doubles as the pay channel, 1 for Alipay and 2 for WeChat, and is 0 until a pay container is tapped. renewNow sends memberDetails[selectedPlan].id together with priceType to payOrder. The problem is that the server returns plans as month, year, life, so the year card actually picks the month plan and the month card picks the year plan. An untouched screen also sends channel 0, which matches neither of the two channels this code sets.

I want the fields to say what they mean. vipList holds the plans in server order. priceType becomes the id of the plan being bought: the first (month) plan's id once the list arrives, and after that the id of the tapped card. selectedPlan becomes the channel, 0 for WeChat and 1 for Alipay, so DEFAULT_INDEX preselects WeChat. I could have kept the old names and only fixed the index mapping, but the name priceType for a channel is what caused the confusion. Following the server's own meanings is clearer.

The build breakage decides the shape of the rest. The login and pay success events are imported under their old names as aliases, so the @Subscribe handlers keep their signatures. Route and Keep become BindEventBus and UseImmersionBar, and setupSystemBar becomes PathUtils.setStatusBar. The userToken2 and user2 accessors become AppSettings.getUserToken() and getUser(). showToast is now called on the activity as its receiver. singleClick and collectUiState no longer exist. The project's current pattern is Java listener and collector classes that take the view, the 300L debounce and the activity. Those classes need to reach into the activity, so payMessageId, orderId, selectedPlan, vipList, priceType and payHandler become @JvmField. viewModel and binding become public. The card styling methods are also exposed as @JvmStatic entries in the companion. Then the month, year and life cards, the pay containers, renewNow, the login container and back each get a listener object.

For the three request states I add a small observes helper on ResourceUiState. It launches the collector that installs the callbacks, observes the value, and wires the shared loading, error, empty and refresh observers. The collector arrives as Any and is cast to a suspend block, which is unchecked. If a wrong type is passed, the cast throws a ClassCastException at that point. The plan request now starts through launch with a VipDetailFetcher.

There are edge cases to handle. If renewNow is tapped before the list arrives, priceType is still 0, and the listener should probably refuse instead of ordering plan 0. I need to check that in PayClickListener. orderId stays -1 until the order succeeds, so a pay result that comes in early is still checked with -1, as before. backBtn gets a plain listener and then FinishOnClickListener. The second one replaces the first, which is harmless. Without a token, renewNow should open the login dialog rather than place an order. The vipState path still has to close the screen or refresh the user after a confirmed order. I need to confirm MemberPayResultCollector does that, since the old code called finish() there.

Tests should check several things. Tapping month, year and life sends the ids of vipList entries 0, 1 and 2, in that order. An untouched screen orders with channel 0 (WeChat), and tapping Alipay switches it to 1. Exactly one card looks selected after each tap. A logged-out tap on renewNow opens the login dialog and makes no payOrder call. I also want to verify that the SelectFirst and SelectSecond listeners really map to the year and life plans as I expect.